A few local names in the airspace monitor query controller are misleading or misspelled, which slows down anyone reading or reviewing it. The query-task factory methods call their set of unit headers "reqs", although the set holds units and not requests. The AUP context-menu loop calls its header "extAupRef", which suggests an external reference that isn't there. The paint-provider setup spells allocation as "alocation" in several locals. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and nothing outside these method bodies should be affected.

The two overrides createQueryByAmcTask and createQueryByFmpTask take a Set<UnitHeader> named reqs and pass it to AsMonitorQueryByAmcTask or AsMonitorQueryByFmpTask with the context, the period and aupGroup. The element type is UnitHeader, so "reqs" tells a reader the wrong thing. I rename the parameter to units in both signatures, in both constructor calls, and in both @param tags of the Javadoc so the documentation matches. Java parameter names are not part of the override contract, so the superclass declarations in CiamQueryControllerImpl can keep whatever names they use. Any other subclass naming them reqs probably deserves the same fix later, but that is a separate job.

In the popup-menu code, the loop over monitor.getAups() binds each AupHeader to extAupRef. The body only reads getUpdate, getValidity().getStart() and getAmcId from it, and the anonymous AbstractAction adds it to a list for manager.showAup. Nothing about it is "external". I rename it to aupRef everywhere in the loop, including the capture inside the anonymous class. The variable is declared final, so the capture still compiles. I check that the enclosing method has no other aupRef in scope: the list inside actionPerformed is aupRefs, which is a different name, so nothing is shadowed.

The paint-provider code appears twice: once where a fresh MonitorPaintProvider is built from the map component factories, and once where an existing provider from mapMonitorProxy gets new colours. Both declare alocationColors, alocationPaintProvider and alocationDescriptions. I rename all three to the correct spelling in both places. The enum constant StateType.ALOCATION has the same misspelling, but I leave it alone. It is defined outside these methods and is probably used in the map and state paint code, so renaming it is a wider change than this cleanup. The calls that pass StateType.ALOCATION to createStatePaintProvider, getStatePaintProvider and addStatePaintProvider therefore stay as they are.

A simpler option would be to fix only the spelling and leave reqs and extAupRef, or to go further and rename the enum too. I chose local names only, all together, because the goal is readability with no risk: the behaviour is identical and no API changes. Keeping the enum lets any callers elsewhere stay untouched.

The things to get right are mechanical. Every use of each old name must be updated, including inside the anonymous class. The comments about colour order matching description order must still be true, and they are, since the array contents and their order (RCA before AMA NAM) do not change. The serialVersionUID of the anonymous action does not change either. The final modifiers stay in place.

There is no new behaviour to test. Compiling is the main check. Existing tests around the monitor query tasks and the AUP popup menu should pass unchanged. If there is a test for the paint provider, it should still find the allocation colours in the order rcaAllocColor then amaNamAllocColor, and the matching descriptions, registered under StateType.ALOCATION. A quick search for the old local names in this file should then return nothing.